The two shared lists in WidgetStateStore that drive widget list paging have misleading names. pendingAddressIds actually holds widget ids whose hourly list should move to the next page, and loadingAddressIds holds widget ids whose daily list should advance. Neither holds address ids, and neither is about loading. Anyone reading the broadcast handler or the list factories has to trace the code to find out what these lists mean. Some locals are also vague, such as str, b, and a daily-item list called hourlyItems. Please rename these so each name says what it holds. Widget behaviour must stay exactly the same.

Right now WidgetStateStore exposes two public static lists, pendingAddressIds and loadingAddressIds. BaseWidgetProvider adds the widget id as a string to the first when it gets the WIDGET_HOURLY_NEXT action, and to the second for WIDGET_DAILY_NEXT. It then calls WeatherFormatter.notifyWidgetListChanged. In onDataSetChanged, WidgetHourlyService's factory and WidgetDailyListFactory check whether their own appWidgetId is in the list. If it is, they remove it and bump pageIndex by one. So these are per-widget "advance one page" flags, split by list type. The current names describe neither part of that.

I'll rename them to hourlyNextWidgetIds and dailyNextWidgetIds. Those names match the action strings and say what is stored. I'm not merging them into one structure or turning them into a set. The contains-then-remove consume logic stays as it is, and so do the types and visibility. That keeps this a pure rename with no behaviour risk. The same goes for the small cleanups. In saveWidgetAddress, getWidgetAddressId and getWidgetAddressPosition, str becomes savedJson. The empty-string fallback to "{}" stays. In setLargeResolution, the parameter b becomes largeResolution. The three JSON readers repeat the same read-and-default block, but pulling that out into a helper is beyond a naming pass, so I'll leave it.

The lists are public, so every reference elsewhere has to change with them. That covers the two add calls in BaseWidgetProvider and the comment above the hourly one. It covers the contains/remove pairs in both factories and their class javadocs. In WidgetDailyListFactory the field hourlyItems holds WidgetDayItem, so it becomes dayItems, and the local in getViewAt becomes dayItem. I need to check loadItems and getCount for other uses of hourlyItems. The layout view ids still say "hourly", but renaming resources is a separate job. In WidgetHourlyService the raw List with a DataHour cast becomes List<DataHour>. That depends on getHourly().getData() already being typed that way, which I should confirm. I should also grep the rest of the project for the old list names in case another provider uses them.

There is no new logic to test. The check is that it compiles and behaves the same. Tapping hourly-next advances that widget's hourly page by exactly one step, and the same holds for daily-next. Only the tapped widget's list moves, because the id is consumed once. Paging still wraps to page zero when pageIndex * PAGE_SIZE reaches the data size. A unit test could put an id in each list, call onDataSetChanged, and check that the id is gone and the page advanced once.